Many screens call `EWifi.getApp();` as a bare statement and discard the result, usually just before a static call such as `EWifi.getMainActivity()`. These calls do nothing useful and make the code misleading. They should be removed across the activities without changing behaviour.

In this device-control activity, `EWifi.getApp();` appears twice as a bare statement. One is right before reading "uuid" through `SPUtil.getInt(EWifi.getMainActivity(), ...)`. The other is inside the adapter's `getView`, before inflating `R.layout.item_device` with `EWifi.getMainActivity()`. The return value is never used, and `getMainActivity` is called statically, so the preceding call adds nothing. It probably has no side effects, but I still need to check that `getApp()` is a plain getter and not a lazy initializer before removing it.

The fix is simply to delete the bare statements. I am not rewriting these call sites to use a local context, because that would change which context is used. The same cleanup applies to the settings, shop, seller and device-add screens. In the push-message screen, the comment that refers to the discarded value has to be reworded. Where chained uses like `EWifi.getApp().getApplicationContext()` actually use the result, they stay. No new tests are needed; existing behaviour for reading uuid and inflating list items should remain unchanged.